A clip without a sound track breaks the video tools. Trimming it from the clip popup fails because applying the new start and end expects an audio player that a silent clip never has. Pressing Back while its preview is still finishing lets the end-of-playback callback run after the screen has already torn down its play ticker. Silent clips should trim, crop and preview like any other: the trim and the crop should reach the clip on the timeline and the saved draft, and nothing should crash on the way.

The editor's trim path goes through `setStartEndTrim`. It sets the trim on the media object and then calls `audioPlayer.applyEndPoint()`. A comment above it states this outright: unlike `setSpeed`, it needs `audioPlayer` to exist. That holds for clips with sound. A clip with no audio track probably never gets an audio player, so finishing a trim on it dereferences null. The trim values already live on the media object, and that is what the timeline and the draft read. The only missing step is pushing the end point into an audio player that does not exist. So I guard the call and drop the comment, since the requirement it describes no longer holds. Building a placeholder audio player for silent clips would be the other route the code suggests. It would add a decoder with nothing to decode just to satisfy a call, so I'd rather skip the call.

The second failure is in `VideoToolsActivity`'s completion handler. It resets `playing`, stops `playTicker` and shows the play icon. If the user presses Back while playback is ending, the completion probably arrives after teardown has already cleared the ticker, and `playTicker.stop()` throws. I could unregister the completion callback on Back. But the handler's other work is still harmless: resetting `playing` and the icon does no damage on a finishing activity. A null check on the ticker is the smallest correct fix.

The existing trim-and-crop test only uses a clip with sound, so it never reaches either path. I'm extending it with a second clip: a small file of 64 zero bytes, with the same 2 s 320x240 metadata registered through the shadow retriever under its own URI. The metadata loop now covers both URIs. The extractor transform maps every descriptor to "clip", so the silent clip probably gets the same video track. The shadow extractor only gets a video format for "clip", so the first clip's sound comes from its file's PCM, and this second clip is soundless because its file holds no PCM.

That needs two helper changes. With two rows in the media store, `mediaId` can no longer take the first row it finds. It gets an optional path and filters on `_data`. The varargs form leaves the remaining zero-argument calls working. `openEditor` becomes varargs too, so the picker result can carry both items.

The test then pins down each bug separately. First it opens the tools for the silent clip from the popup and starts playback. It reaches the private `player` field through `ReflectionHelpers` and waits a bounded time for `ended`, then presses Back and asserts the activity is finishing. That exercises the late completion. Next it reopens the tools. It drags the trim thumbs so the end lands at 1,197,140 us, drags a crop rectangle, and completes. After the result is fed back it asserts `startPoint` 464772, `endPoint` 1197140, `uvs[0]` near 30/313 and `uvs[3]` near 1 − 20/235. It also asserts the draft JSON contains that start/end pair and the matching uvs.

The closing sleep for the play bar's last tick stays. So does the check that `crashes` is empty, now at the very end, so a crash from either fix shows up there. One thing still needs a look: whether other callers of `audioPlayer` on a video edit, such as the speed path or any seek, make the same assumption for silent clips.